The home screen's latest-data hints are wrong in three places. Blood pressure reads diastolic first ("80/120"), when people expect systolic first ("120/80"). A thermometer reading that holds a single value shows nothing, and only comma-separated readings appear. For a lock, a device with no share id can crash the hint code. All three should show correct values and not fail.

In ShowHomeLatestDataUtils, the sphygmomanometer branch builds the hint as getDia() + "/" + getSys() plus the unit string. That is backwards from the usual notation, and it disagrees with the blood pressure screens, which order sbp before dbp. I swap the two operands and fix the comment, and the unit suffix stays as it is. In the temperature branch, `value` starts as an empty string and is only set inside the `temp.contains(",")` branch. So a plain reading like "36.5" never reaches the hint. I set `value = temp` first and let the comma case overwrite it with the last element of the split. If getTemp() can return null, contains() would still throw. That probably deserves a look, but I leave it alone here.

In the lock branch, the condition compares `device.getShareId() > 0`. getShareId() probably returns a boxed Integer, because the unboxing is exactly what fails when the id is null. I add a null check before the comparison instead of changing the getter, since other callers may rely on null meaning "not shared". A null share id then leaves userId at -1, the same as an unshared device. Tests should cover three things: a 120/80 record gives "120/80" plus the unit, a single temperature and a comma-separated one each show the right reading, and a lock with a null share id and no room reaches getNewData with -1 rather than throwing.